The generated HTML activities call the same shared helpers by different names. One file uses a parent "checker" and another a parent "helper", and URI, intent and ad-loading calls also vary between files. The dialog builder and the menu-item refresh calls go through short names that are hard to read. Because nothing agrees, every activity has to be read on its own, and it is hard to tell whether they all compile against the current helpers. Every HTML activity, including this one, should use one consistent set of helper names, with no change in behaviour.

Right now this activity keeps a static `AndromoActivity.ParentChecker` and asks it `isReachable(this, "material")`. It builds its dialogs with `android.support.v7.app.c.a` and passes the cancel listener through an overload named `a`. It toggles the refresh menu item with `android.support.v4.view.g.a` and `g.b`. In `shouldOverrideUrlLoading` it goes through `UriUtils.isAndromoUri`, `IntentUtils.openAndromoUri`, `UriUtils.normalizePhoneUri`, `UriUtils.opensInWebView` and `IntentFactory.buildExternalUri`. Ads load through `AdManager.loadAds()`. The sibling activities name the same ideas differently: `ParentHelper` and `ParentLinkChecker`, `UriHelper.isExternalUri`, `UrlIntents`, `IntentFactory.prepareUri`, and `AdLoader.initialize()`.

The problem is drift. The same concepts have picked up different names in each activity. That makes the activities hard to compare, and any shared helper that has since been renamed leaves some of them pointing at names that probably no longer exist. I want one vocabulary for all of them. Parent navigation goes through `AndromoActivity.NavigationHelper` and its `isParentReachable`. Dialogs use `AlertDialog.Builder`, and the refresh item uses `MenuItemCompat`. URI handling uses `UriUtils.isAppUri`, `toDialUri` and `shouldLoadInWebView`, together with `IntentUtils.openAppUri` and `IntentFactory.toExternalUri`. Ads load through `AdLoader.loadAds()`.

I could keep the old names alive as thin aliases that forward to the new ones, which would avoid touching every activity. But that keeps both vocabularies around, and the next generator run or hand edit would likely pick up the stale one again. So I am renaming the call sites instead. The cancel listener is worth changing on its own terms. Next to `.a(int, listener)` and `.a(String)`, an `.a(cancelListener)` is easy to misread as another button setter, while `setOnCancelListener` says exactly what it does. The remaining single-letter builder calls, `.b(message)`, `.a(...)`, `.b(...)` and `.c()`, stay as they are. Their meaning is unclear from the names alone, and changing them is outside this rename.

Behaviour has to come through untouched, so every argument stays exactly as it is. That means the `"material"` tag and the `5432` passed to `buildUri`. It also covers the ok and cancel resource ids 17039370 and 17039360 in the geolocation dialog, the `R.string.failed_to_open_url` and `R.string.dialer_not_available` strings, and the `errorCode == -2` check that swaps the page for `about:blank`. The control flow inside `shouldOverrideUrlLoading` has to stay the same. App URIs are consumed and return true. Links that `shouldLoadInWebView` accepts return false so the WebView loads them itself. Every other fallback path still returns true. In this file the support classes are written fully qualified, so the fix there is the qualified name and not an import. Html72286 imports `c` directly, and that import has to change with it.

Outside this file, the other HTML activities need the same treatment, and there are more of them than the three I have already looked at. I also still need to check that `NavigationHelper`, the renamed `UriUtils` and `IntentUtils` methods, `IntentFactory.toExternalUri` and `AdLoader.loadAds` really exist in the shared code with these signatures. Comments that name the old helpers, such as the ones mentioning `UrlIntents` and `UriChecks`, should be updated so they don't mislead.

A test should first confirm that every activity compiles against the shared helpers. Beyond that it should check the following behaviours. A `tel:` link fires a DIAL intent. An app URI that fails to open shows the toast and still returns true. A URL that `shouldLoadInWebView` accepts loads in place. A host-lookup failure on the current URL shows the "No Internet connection" dialog. Cancelling the geolocation dialog denies the origin. The refresh item starts and stops its animation around page loads.